In MyEventFragment, the ButterKnife view bindings are never released when the fragment's view is destroyed. This can keep stale views alive while the fragment itself survives, for example on the back stack or in a pager. The bindings should be released along with the view.

Right now onCreateView inflates fragment_my_event, calls ButterKnife.bind(this, view) and discards the returned value, then calls initSections(). Fields such as viewPager stay bound after the view goes away. A fragment's view lifecycle is shorter than the fragment's own lifecycle. So when the view is destroyed but the fragment instance lives on, those fields still point at the old view tree and can leak it. ButterKnife's documented pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView.

I'll store the Unbinder in a private field, assign it in onCreateView, and override onDestroyView to call super and then unbinder.unbind(). Nulling fields by hand would be fragile as bindings are added, so I'd rather not do that. onDestroyView only runs after onCreateView has run, so the Unbinder should be set by then. A test could destroy the view and check that viewPager is null afterwards, and that recreating the view binds it again.